The code that checks API responses compares the body code against a hard-coded 200. Other screens repeat magic numbers such as the related-video limit of 10 and content types. These values should come from one shared definition, so that a change in any of them is made in a single place and every screen agrees.

Right now CatchUpViewModel treats a call as successful only when the HTTP response is successful and response.body()!!.code equals the literal 200. Any other body code goes to onError with response.message(), the HTTP reason phrase. MediaViewModel and PlayHeadViewModel carry the same literal. The related-video adapters and the detail screen hard-code 10, the live related grid hard-codes a 120f column width, and the catch-up fragment sets contentType to 11. The risk is drift: if one copy is edited and another is missed, screens quietly disagree.

I'll point all of them at named values in AppConstants, here RESPONSE_SUCCESS, and import it. That keeps the body-code check separate from HTTP status handling. Behaviour must not change. RESPONSE_SUCCESS has to be 200. The else branch should still report response.message(), while PlayHeadViewModel keeps reporting the body message. A test should confirm that body code 200 calls onResponse and any other code calls onError.